The order-submission screen's section views each report user actions to the host through callbacks with their own ad-hoc names. The deposit section's and the fee section's "state changed, recalculate" events carry different names, and the deposit section's names mix click-level wording with channel-specific wording. Anyone wiring these views into a host has to learn a separate vocabulary for each one and map events that mean the same thing by hand. The callbacks should share one consistent set of names that says what the user chose. Behaviour and the moments each callback fires must stay exactly as they are.

Today the deposit view fires several differently named callbacks. A radio-group pay-type change goes out as onPayTypeChanged. The union button forwards inetEnabled through onInetDepositClick. The online button resets checkedType to 0, clears selectedPayId and calls onOnlineDepositClick. Picking ZHIMA with no selected pay id and no credit-pay success calls onCreditPayRequired; otherwise it restores selectedPayId from payId and calls onDepositChanged. The two setters that settle credit pay and apply verification also end with onDepositChanged. The fee view has the same kind of "recalculate" event under a different name, onSelectionChanged, and uses onUrlClick for both fee-item and discount-title clicks. The names describe the widget or channel instead of the user's choice, and equivalent events do not line up across views.

I'll rename rather than add an adapter layer between the views and the host. Keeping old and new names side by side would only keep both vocabularies alive. The common recalculate event becomes onRefresh in both views, so a host can send it to one place. The deposit events become onPayTypeSelected, onPayButtonClick, onCashModeSelected and onCreditModeSelected, and the fee link event becomes onBaseUrlSelected. The listener interface declarations and every implementing host have to be renamed along with them. I still need to check which hosts implement them. Nothing else moves: the ZHIMA condition, the payId restore, the union button passing inetEnabled unchecked, and the order of state updates before each callback all stay the same.

Tests should check that each callback still fires in the same situation with the same state. The online button should leave checkedType at 0 and selectedPayId empty before the cash-mode callback. ZHIMA with an empty id and no credit success should fire only the credit-mode callback, and otherwise it should fire a refresh. Both setters and the fee view's checkbox, activity and coupon paths should end in exactly one refresh.